In this podcast activity, the cancel-and-restart of the background cache status pass is copied in three places. Those are when the player service connects, when the cache service connects, and when this screen's own cache file finishes loading. Because the copies can drift, it is hard to be sure that only one pass is ever live and that it is the pass onStop cancels. The restart should be written once, with unchanged behaviour. The sibling podcast screens need the same cleanup so all of them stay consistent.

Right now the same three statements appear in three callbacks. Each cancels cacheStatusTask if there is one, assigns a new CacheStatusTask, and executes it. The first is in the player service connection after playback state is known. The second is in the cache service connection after the adapter gets its cache index. The third is in the file-loaded handler, guarded by the name "Podcast30642_cache.dat". The copies are identical now, but nothing keeps them that way. If one ever forgot the cancel, or stored the task in a local variable, an older pass would keep running after onStop. Because the two services can connect in either order, several restarts in a row are normal.

I'll pull the sequence into one private helper next to cachedFileExists. Its comment will state the invariant: every call cancels the earlier pass, so the field holds the only pass, which is the one onStop cancels. Each call site then becomes a single call. I'm keeping the body exactly as it is, including the null check after construction, which is redundant but harmless. That way this stays a pure refactor and doesn't change behaviour. I considered reworking the task, for example to debounce restarts, and rejected it. That would change timing in the connection callbacks, and I only want one place to reason about.

The other podcast screens carry the same pattern under the name cacheSyncTask, and they get the matching helper so all the screens read alike. For tests, a check should confirm that connecting both services and then a cache-file load leaves exactly one non-cancelled task, with all earlier tasks cancelled. It should also confirm that onStop cancels that remaining task.